Full-screen pages opened over the tabs, such as edit profile, change password and close account, keep their view models after they close. Every `viewModel()` call inside a page lands in the activity's store. When the page is reopened, it shows the previous session's typed input, errors or in-flight state. Closing a page should throw away its state, the way a navigation entry does. The support chat reached through Contact must still open in the messages tab's own view model, so that the tab and the profile shortcut share one conversation.

At present, `Page` only returns early when `open` is false, installs a `BackHandler`, and draws `content()` in a full-size box with the soft background. No `ViewModelStoreOwner` is provided. Any `viewModel()` call inside a page, such as in `EditProfileScreen`, `ChangePasswordScreen` or `CloseAccountScreen`, probably resolves to the activity's `LocalViewModelStoreOwner`. Those view models live as long as the activity. Closing the page removes the composable, but its state survives, so reopening it brings back stale form contents or results.

The fix is to give each open page a store of its own. Inside `Page`, I remember an anonymous `ViewModelStoreOwner` backed by a fresh `ViewModelStore`. I clear that store in a `DisposableEffect` when the page leaves composition, and I provide it through `CompositionLocalProvider` around `content`. Because `Page` returns before reaching this when `open` is false, closing the page disposes the remembered owner and clears it. Reopening builds a new one. This is how a navigation back-stack entry scopes its view models, without pulling in navigation-compose. I could instead pass a per-page key into every `viewModel()` call, but that would still leave the models in the activity store forever. Clearing the store is what actually releases them and calls `onCleared`.

The Contact/Orders branch needs attention. It asks for `MessagesViewModel` keyed by the user id (or "guest"), with `MessagesViewModelFactory`, and that instance has to be the same one the messages tab uses. Once a page provides its own owner, this call would quietly create a separate, short-lived instance, and the support chat would open in the wrong model. So I capture the activity's owner at the top of `BuyerAppContent` with `checkNotNull(LocalViewModelStoreOwner.current)` and pass it explicitly as `viewModelStoreOwner` there. I also update the comment to say it uses the tab's own view model. Any other place inside a page that expects an activity-scoped model would need the same treatment, so I should search the screens for that.

Edge cases: the page store is not kept across configuration changes the way the activity's is. A rotation that recomposes from scratch would reset page state. I accept this for now, but it should be noted. Page content that reads `LocalViewModelStoreOwner` for other purposes now gets the page owner.

A test should open a page, change a field, close it and reopen it, then check that the field is back to its initial value and that the old view model's `onCleared` ran. A second check: choosing Contact from profile should produce the same `MessagesViewModel` instance that the messages tab uses.